The check that tells whether an ad pool for a preload key already holds an ad is named as if it meant the opposite. It returns true when an ad is already there, yet its name says the key is "missing", and its twin in the other preloader says the key is "absent". Anyone reading the onboarding or language preload code has to stop and work out which way the guard goes, which invites inverted conditions. Both checks should have names that plainly say they answer "is an ad already held?", and the test comparing them should use those names. Behaviour must not change.

Today isAdKeyMissing returns PreferenceUtils.isPreloaded for the given key, and its own comment says it is true when the pool already holds an ad. The callers agree with that meaning. The onboarding path stores the result in isKey3NotEmpty, and preloadLanguageAds stores it in isKey3NotEmpty and isKey4NotEmpty. Each path returns early when either flag is true. The twin in the other preloader, isPreloadKeyAbsent, returns the negation of isPreloadAllowed, and its comment says the same thing. So the logic is right, but both names state the inverse of what they return. That mismatch is the whole problem.

I will rename both functions to one shared, positive name, holdsPreloadedAd, rather than flip their return values to match the old names. Flipping would force every caller to negate the result and would risk changing behaviour. The local variable names already read as "not empty", which fits the positive reading. Using one name for both twins also lets the cross-reference comment point at a real name. I will fix that comment too, because it currently names the twin's old function. While here I will drop the CallPlayCallback alias on the PageConfig import. The cast in resolveAdLayout and its comment will then name the actual type, PageConfig, so the alias no longer hides it.

Both functions are @JvmStatic in companion objects, so callers elsewhere, including Java callers, can no longer reach them by the old names. I still need to search the project for any remaining uses of isAdKeyMissing and isPreloadKeyAbsent and update them. The bodies stay exactly as they are, so no guard's outcome should change. Keys that were never preloaded keep returning false.

The existing test, bothKeyChecksSayWhetherAPoolAlreadyHasAnAd, preloads a key and then asserts two things: both checks agree for that key and for a key with nothing loaded, and the check returns true for the loaded key. It only needs the new names. It would also be worth asserting that the unloaded key yields false. That pins the direction of the check from both sides, so a future rename cannot quietly invert it.